The music player activity, Audio505264, is full of explicit casts on findViewById results: ViewStub, TextView, SeekBar, RecyclerView, ImageView, ScrollView, and LinearLayout for the ad container. The framework's findViewById already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury the warnings that matter. I'd like the activity cleaned up so it no longer carries these casts or any import they leave unused. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

Right now the activity casts most findViewById lookups to a concrete widget type. The ViewStub for R.id.music_controls, the track title, the current and total time text views, the seek bar, the RecyclerView, the repeat indicator ImageView, the trackInfoView ScrollView and the text view in showInfoField all get a cast. Two calls to AdHelper.loadContentAd also cast the contentAdLayout view to LinearLayout inline. In onCreate that happens once and again in onDelayedAdLoad. The play and pause buttons are already assigned without a cast, so the file is inconsistent.

These casts exist because findViewById used to return plain View. Now it is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is a no-op that the tooling flags as redundant. That holds on both Activity and View, and trackInfoView.findViewById is a View call.

For each assignment, the declared type of the field or local (TextView, SeekBar, RecyclerView, ImageView, ScrollView, ViewStub) drives the inference. I can drop the casts without changing semantics, because the same unchecked cast still happens at the call site.

The ad calls need more care. With the cast gone, inference depends on the declared parameter type of AdHelper.loadContentAd. It is probably LinearLayout, but I should confirm. If there were overloads, or the parameter were a type variable, inference could pick something else or fail to compile. Assuming it is LinearLayout, the inferred target is the same and the runtime check is unchanged. After that, LinearLayout is no longer referenced in this file, so its import goes. LinearLayoutManager is a different class and stays in use for the recycler.

I'm choosing to remove the casts rather than suppress the warnings or wrap lookups in a helper. The generic API already does what a helper would, and suppression would just hide the noise. Nothing else in the project needs to change for this file. The compile SDK has to be one where findViewById is generic, which it must already be, since the existing uncast assignments for playButton and pauseButton compile against their field types.

One edge case is a wrong-typed view in a layout. The ClassCastException is still thrown at runtime, just from the implicit cast at the same statement, so failure behaviour is preserved. The ViewStub inflation order is untouched: the stub is found, given its layout resource and inflated before the control ids are looked up.

There's no new behaviour to test. A test should pin down that the activity still starts, the music controls inflate, the seek bar listener still responds, the track info dialog still scrolls to its saved position, and the content ad loads into its container. A basic launch test, along with a clean build and lint pass with no redundant-cast warnings left in this file, covers it.